Logging in stops right after the server accepts the credentials. The login screen checks the nonce that comes back against the one saved on the device, but the key it uses for this is still a literal placeholder string. So decryption never gets going, and neither the face-recognition prompt nor the user-detail fetch runs. The fragment login path and the stored user model have the same problem. The nonce check should use the real key material that pairs with the server's, in every place that performs it. That way the normal login and the face-recognition login both complete again.

In the login response handler, when `result` is "0` there are two branches. If `need_face` is "1", the code decrypts `loginResp.nonce` after converting it from hex with `RSAUtils.hexStringToBytes`, compares the result with the "nonce" value in `SharePerfUtils`, and on a match shows the auth dialog. Otherwise, if `login_name` and `ses_id` are both non-empty, it does the same comparison, and on a match it resets `LOCK_TIME` to 0 and calls `getUserDetailData`. Both calls to `RSAUtils.decrypt` pass "YOUR_RSA_PRIVATE_KEY" as the key argument. That is not key material, so building the key probably throws. The surrounding try then swallows the error, and neither success path is reached.

The cause is the literal itself, not the comparison logic or the hex handling, so the fix is to supply the real private key string in both calls. The same placeholder pattern shows up in `BaseFragment`, where the literal is "RSA_PRIVATE_KEY_PLACEHOLDER". It also appears in `SharePerfUtils`, where `decrypt2` unpacks `cert_no` and `mobile` when `Config.dec_key` is set. All of these need the same value or the flows will disagree with one another. `SharePerfUtils` also encrypts `cert_no` and `mobile` with a public key on the way back in. That public key has to be replaced with the one paired with this private key, otherwise values written and then read would no longer round-trip.

Since the identical long literal now repeats across several files, an obvious alternative is to pull it into one shared place such as a config constant. I am keeping the change to direct replacement at each call site. It matches how the code already passes the key inline and keeps the edit scoped to making the existing checks work. Consolidating the key can follow separately, but the strings must be copied exactly at each site, since a single stray character would silently put one path back into the failure mode.

Edge cases: the comparison is still a strict `equals` against the stored nonce. A reply whose decrypted nonce differs from the saved one still falls into the else branch and is rejected. A malformed hex nonce or a decrypt exception still lands in the catch. According to the comment in `BaseFragment`, the error there is only logged, and this file probably behaves the same way, which is worth confirming. If no nonce was saved before the request, the stored value is probably empty and the match fails, which is unchanged.

Other pieces also need a look. A new `DES3Utils` class comes in alongside this. Its `HexString2Bytes` delegates to `RSAUtils.hexStringToBytes`, so that helper needs to stay public and stable. Any other place still carrying a placeholder key should be found and updated in the same way, so that no login path is left behind.

A test should take a nonce, encrypt it with the matching public key, hex-encode it, and store the plain nonce under "nonce". It should then check that the face branch shows the auth dialog and that the plain branch resets `LOCK_TIME` and requests user details. A second case should feed a nonce that decrypts to a different value and assert that neither action happens. A third should round-trip `cert_no` and `mobile` through the `SharePerfUtils` encrypt and decrypt pair to pin the key pairing.